The registration form binding exposes its views only under its own field names, such as phoneInput, stateLabel, stateSpinner and otherRadio. The screens that use this form read the same views under different names, like the applicant name, email, country and profile-number fields, the gender and relation spinners, and the legal-authorisation and option radio buttons. Those names do not exist on the binding today, so the screens cannot reach their views. The binding should also expose the views under the names the screens use. The existing names must keep working for any code that already relies on them.

Right now RegistrationFormBinding takes its views as positional constructor parameters and keeps nearly all of them as public final fields. The class comment says only backgroundImage and previewImage are not stored, and that some views are kept under another name. For example, footerLayout holds remarksLayout. The field names are generic (phoneInput, stateLabel, otherRadio, stateSpinner), while the screens ask for names like applicantNameEt, profileNumberEt, relationSpinner and legalAuthYesRb. Nothing on the binding answers to those names, so the mismatch is purely one of naming.

One fix would be to rename the existing fields. Other code probably still reads phoneInput, stateSpinner and the rest, so renaming just moves the breakage somewhere else. Changing every screen to the generic names would touch much more code. Instead I'll add a second set of public final fields that point at the same view objects, assigned in the constructor next to the existing assignments. The sibling bindings (ProfileFormBinding, ProfileFormBinding2, AddPatientFormBinding) are getting the same treatment, with their own alias sets, so the approach stays consistent across forms.

Correct pairing matters more than anything else here. Each alias must be assigned the parameter that really is that view, and the declared types have to agree: LinearLayout for the code layouts, TextInputEditText for the number fields, RadioButton for the legal-auth and option fields. Some pairings look odd and need checking against what the screens expect. legalAuthYesRb maps to otherRadio and legalAuthNoRb to femaleRadio. optionOneTv, optionTwoTv and optionThreeTv map to yesRadio, maleRadio and noRadio. The Tv suffix on fields typed as RadioButton is unclear, but the type is what the screens will call methods on. relationSpinner shares its view with stateSpinner, and relationTv shares with stateLabel, so each pair is one object with two names. That is harmless, but both names should behave identically. All fields are final and set only in the constructor, so if a parameter is null the alias is null too, exactly like the original field.

A test should build a concrete subclass with a distinct view for each parameter. It should assert that every alias is the same instance as the matching original parameter, not just the same type. It should also confirm the existing fields still hold their original views. Beyond that, the screens that read these names should compile and reach their views.